In the "My Dress" list, any dress type other than avatar frame (0) or badge (1) is treated as a chat bubble. Items of a newer category therefore show the wrong icon and name, or none at all. Each category should show its own icon and name.

Right now the adapter in MyDressFragment branches on dressType. Type 0 looks the item up through getAvatarFrameBeanById and type 1 through getHuizhangBeanById. Everything else falls into the final else and goes through getChatBubbleBeanById. That was fine while only three dress types existed. A new type, though, would be searched for in the chat-bubble config, where its propid probably isn't found. The bean passed to getPropIconByBean and getPropNameByBean would then be null or wrong, and the image and name come out blank.

I'll make chat bubbles an explicit dressType == 2 case. The remaining types will go to a general prop-config lookup by id, getPropConfById, which SaveJsonUtil has to provide. I'm not just adding one more specific branch, because a generic fallback also covers future types. The icon and name helpers still have to cope with a null bean when an id is missing. A test should check that types 0–2 resolve exactly as before and that another type gets its icon and name from the general prop config.